In the available sub-user adapter, the field that holds the unfiltered copy of the users is called `users1`. Next to `users`, that name says nothing about how the two lists differ, which makes the filter logic harder to read and easier to get wrong when editing. The field needs a name that says it is the full, unfiltered list. Behaviour must stay exactly the same.

The adapter keeps two lists. `users` is the caller's list, which it displays. `users1` is a copy made in the constructor, and every filter pass starts from it. An empty query hands `users1` back as the filtered result. A non-empty query loops over it and builds a new list, leaving out users whose username is null. The doc comment already calls this copy the full list, but the name `users1` reads like a typo or a throwaway duplicate of `users`. That is the whole problem: a reader can't tell which list is the source of truth.

I'm renaming it to `allUsers` and updating its three uses: the constructor copy, the empty-query branch, and the loop. I'm leaving the filtering logic and the null-username handling alone, because this is a readability change only. The field is private, so nothing outside this class should be affected. Still, it's worth searching the project for any leftover `users1` references. No new tests are needed, though existing filter tests should pass unchanged.